The switch-dispatched runnable in androidx.camera.core.impl is called `m_2`, and `BaseFuture` sits in a package named `concurrent`. Neither name says what the thing is or does, which makes the code hard to follow and call correctly. Both should have descriptive names, and every call site, including this one, should keep working.

In case 12 of `q0_2.run()`, a `m_2` built from `metrics`, the tag 12 and `application` is posted to a `Handler` on the main looper. The comment there already says this work runs later on the main thread, not inside `run()`. The class name `m_2` gives no hint that it is a runnable choosing its work by an integer tag, so I am renaming it `SwitchRunnable` in the same package. I am also moving `BaseFuture` from `concurrent` to `futures`. Here I only need to update the import and the one construction site. The arguments and the posting to the main looper stay the same.

Other code constructs the runnable too: the new Sentry tests build `SwitchRunnable` with a scope cache and tag 1. A project-wide search for `m_2` and `concurrent.BaseFuture` still needs doing. Tests should confirm that `SwitchRunnable` writes and deletes `replay.json` as before, and that the case-12 path still compiles and posts its work.